In the donation home screen activity, several callbacks refresh the button state with lambdas whose parameter is named `it1`. That name only exists to avoid clashing with an outer `it`, and it reads poorly. Each of these spots should use a name that says what the value is, so the pending-components logic is easier to follow. Behaviour must stay exactly the same.

In three component callbacks and in one `onActivityResult` branch, the code does `componentsResponse?.nextMethod?.let { it1 -> updateButtonState(it1) }`. The first three sit inside lambdas that already use the implicit `it`, since they check `it.isEmpty()` to add a component to or remove it from `pendingComponents`. That outer `it` is probably why the inner parameter got the throwaway name `it1`. The name says nothing, and next to `it` it makes these nested lambdas harder to read. I'll rename each parameter to `nextMethod`, because that is the value `let` passes in.

I'm keeping the explicit named parameter rather than dropping it. Using the implicit `it` inside would shadow the outer `it` in the callbacks, which gives a warning and is confusing. A method reference like `let(::updateButtonState)` would also work, but the named lambda is closer to what is there now and is easy to scan. `nextMethod` doesn't appear to clash with another name in these scopes, though I'll confirm the build has no new shadowing warnings. This is a pure rename with no change in behaviour. The null-safe chain stays as is, so nothing new needs testing, and any existing tests of the button state should still pass.